The text-merge example can only open a window today. Given two files it shows a two-way merge, and given three it shows a three-way merge. There is no way to see the review JSON for the same two-way line comparison. I want to run the example with `--json LEFT RIGHT` and get that JSON printed to standard output, with no window opened. That gives a quick, scriptable way to inspect what the review JSON generator produces for a plain text comparison. It also gives a simple, realistic case to test the generator against.

Right now `main` in `TextMergeWindow` accepts exactly two or three arguments. Anything else prints a usage line and exits with status 2. With two files it builds the two-way merge through `twoWay`, and with three it builds the three-way one. Both paths end in a Swing window. Nothing in the class reaches the review JSON machinery under `com.mathworks.comparisons.review.json`. So the only way to see the JSON for a text comparison is to write that wiring by hand somewhere else.

I'll add a static `json(File, File)` that returns the JSON as a string, and have `main` print it. The comparison should be the same line-group comparison that `twoWay` merges: a `GroupedTextComparison` wrapping a `TwoTextComparison` of the two files' contents. Because nothing is merged here, I'll pass `TwoTreeTextComparisonType.withoutMerge()`. I don't want to go through `twoWay` itself. It is built around the merge window and its services, and the JSON path should stay free of UI. Building the comparison directly is shorter and probably keeps Swing out of a headless run, though I should check that the comparison classes don't pull it in themselves.

`JsonTreeWalker.generateJson` needs three things: a `JsonInformation`, the `DiffResult`, and a filter map. For a text example the information can be minimal. Every node gets `JsonNodeSectionType.DEFAULT`. No side has an image, so that returns `Optional.absent()`, which is Guava's `Optional` and needs its own import. A node's name on a side is the text of that side's `LineGroupedTextSnippet`. `close` has nothing to release. For filters I'll use `EmptyFilterMapFactory` on the comparison, so the output reflects the unfiltered tree. The result comes back from `comparison.getResult().get()` without the exact generic type the walker expects, so I'll pass it as a raw `DiffResult`. That is an unchecked conversion I accept for an example.

Argument order in `main` matters. A three-argument call is already taken by the three-way merge. So the `--json` check has to come first and match exactly three arguments whose first is `--json`; otherwise the flag would be read as a base file name. After printing I return, so no service set or window is created. The usage message should list the new form, and the class Javadoc should mention it alongside the other two invocations.

There are edge cases around lines present on only one side. For a deletion or an insertion, one side has no snippet. How that side appears in the JSON depends on the walker, probably as an object without a `name`. The test should be written to tolerate that rather than assume an empty string. Files that end without a trailing newline should also behave normally, since the inputs go through the same `read` as the merge paths.

The test should write two small files to a temporary folder and call `TextMergeWindow.json`. It should check that the root object has type `node`. It should then pin down the `diffs` array: for each entry, read the left and right names, treating a missing name as empty. Good inputs are "one, two, three, four" on the left and "one, three, FOUR, five" on the right. The expected order is one|one, two|, three|three, |FOUR, four|, |five. That covers unchanged lines, a pure deletion, a pure insertion, and a case change. A case change shows up as a deletion and insertion rather than a modified pair, which makes ordering worth asserting.